The data binding implementation for the scan image source fragment does not compile. It imports the nested ids class by the name `R$id` and refers to ids as `R$id.select_all` and so on, which is not a valid way to reach the resource ids from Java source. The same fault appears in the other binding classes in the scan library and the notes app. This one should build cleanly and register the same eleven views under the same tags.

Right now `FragmentScanImageSourceBindingImpl` fills its static `sViewsWithIds` table by referring to `R$id.select_all`, `R$id.select_num`, and so on through `R$id.im_right_icon`, and it imports `com.ralrobex.scanlibrary.R$id`. The `$` form is only the binary name of a nested class. Java source has to name the nested class as `R.id`, so both the import and each reference fail to resolve. I'll import `com.ralrobex.scanlibrary.R` and write every entry as `R.id.<name>`. I could import the nested class directly with `com.ralrobex.scanlibrary.R.id` and keep bare `id.` references, but that reads poorly and differs from the usual convention. Qualifying through `R` keeps the whole static block uniform.

The mapping itself must not move. `select_all` stays 1, `select_num` 2, `select_cancel` 3, `image_source_list` 4, `empty_layout` 5, `tormero_bottom_layout` 6, `bottom_layout` 7, `source_delete_bt` 8, `im_left_icon` 9, `source_recover_bt` 10 and `im_right_icon` 11. The binding probably uses these indices to place views into its bound-view array, so any renumbering would quietly wire the wrong view. The same fix is needed in `ItemScanImgSelectLayoutBindingImpl` and in `ActivityNotesMainBindingImpl`, which imports `com.example.tallynotes.R$id`. Other binding classes in the project probably still need a check for leftover `R$id` usages. A test should inflate the fragment binding and assert that each field is non-null and points at the view with the expected id. A successful compile of both modules is the first check.